When Android recreates the daily detail screen, for example after a process death or a configuration change, the fragment loses the item it was opened for and falls back to an empty model. The restored screen then shows blank or wrong content. The detail should survive recreation so the screen shows the same item as before.

Right now DailyDetailFragment gets its ServiceReturnModel only through newInstance, which assigns the plain field `detail`. When the system recreates a fragment it calls the no-arg constructor, so `detail` comes back as a fresh empty ServiceReturnModel and loadData renders nothing useful. Fragment arguments are one thing the framework carries across recreation. So newInstance should also put the model into a Bundle under "DETAIL", and onCreateView should read it back before initPicasso and loadData run. ProfileFragment has the same problem with its userViewModel and tabMode, so it gets the same treatment.

I'll keep the direct field assignment in newInstance as well. It costs nothing, and anything that reads `detail` before onCreateView still sees the model. This depends on ServiceReturnModel being Serializable, which still needs a check. If newInstance was passed null, the argument reads back as null and `detail` becomes null rather than the empty default. A test should recreate the fragment and assert that `detail` matches what was passed in.